This adapter class no longer compiles, and the errors hide whether its logic still works. Several methods are marked as overrides even though the class declares none of the interfaces they come from. The cancel path calls a method that its action type does not offer. The bottom-sheet window-insets handler reads and writes fields on the behavior, and calls its peek-height update, through members it cannot reach. The class needs to build again and keep the same runtime behaviour: cancellation, bitmap delivery, end-of-data marking and the padding, margin and peek-height results of inset dispatch.

Today markEndOfData, deliverBitmap and cancel each carry an @Override annotation. The class implements MemoryCache and DataFetcher.DataCallback, plus whatever follows in its implements list. The decode callbacks and the cancel hook these methods serve are not among the types it names, so the annotation is a compile error. It isn't worth adding those interfaces to an already crowded implements list just for the annotation. I'll drop the annotations and leave a short comment on each method saying which contract it belongs to, so nobody deletes them as unused.

In cancel, the guard is compareAndSet(1, 1) on the StatusFlag. That call succeeds only when the flag already holds 1, and it leaves the flag unchanged either way, so the action runs only when the state is something other than 1. That logic stays exactly as it is. The problem is the call inside: SwitchAction exposes no perform(). Its invoke entry point is probably the Function0-style a(), so I'll call that and note the mapping in a comment. I still need to check SwitchAction to confirm that a() really is the perform behaviour and not some other zero-argument method.

The insets handler is the bigger piece. It assigns behavior.w, behavior.v and behavior.m, reads behavior.o, p, q, s, t and u, and calls behavior.P(). These single-letter names are unclear, and the members are private on BottomSheetBehavior, so this class cannot touch them directly. Subclassing the behavior is not an option, because the instance comes from the library. I'll go through the project's field helper using readable names instead of the letters. The mapping is insetTop for w, insetBottom for v, gestureInsetBottom for m, the padding flags paddingBottom, Left and Right SystemWindowInsets for o, p and q, the margin flags for s, t and u, and updatePeekHeight for P. I have to double-check that mapping against the library's declarations, because a wrong name only fails at runtime.

Two edge cases matter here. First, the bottom padding is computed as the assignment to insetBottom plus initialPaddingBottom. The setter therefore has to return the value it stored as an int, or that expression changes meaning. Second, the Boolean reads unbox straight into conditions. A misspelled field name or a null would throw during inset dispatch instead of quietly skipping, so those names need to be exact. updatePeekHeight gets false as its argument; that is probably the animate flag, and I need to confirm it matches what the old P() call did.

Behaviour must not move. Insets are always added to the paddings captured before any insets were applied, not to the current padding, so repeated dispatches do not pile up: bottom 16 plus inset 48 gives 64 on every pass. In right-to-left layout the start and end paddings swap sides. Each margin is written only when it differs from the current one, and setLayoutParams runs only if some margin changed. The peek-height update runs only when bottom padding follows insets or gesture insets are handled, and the method returns the same windowInsets on both branches.

A test should dispatch insets twice and assert that the bottom padding stays at the initial value plus the inset. It should check the RTL swap of left and right padding, and confirm that identical insets do not call setLayoutParams. It should verify that the peek-height update and the gesture inset are applied only under their flags. For cancel, it should assert that the action runs when the flag is 0 and does not run when the flag is 1.